When several downloads are started in the background, each finished download gets reported to the open screens more than once, and it is reported with whichever item was most recently requested rather than the item the user actually downloaded. Downloaded materials can therefore be marked against the wrong resource. Each completion should be reported once, carrying its own item. A service restarted with no intent should also not crash or start anything.

Right now onStartCommand overwrites the service fields name, item and idioma on every start, and requestForDownload registers a listener per request. When a download completes, that listener posts DoneDownloads(download, item, "") to BUS whenever BUS has observers. Every registered listener probably hears every download on the shared Fetch instance, so one completion is posted once per open listener. Each post reads the field item at completion time, which is the last command's item and not this request's. I'll capture this.item into a local inside requestForDownload when the request is built, and post only when download.id equals request.id, so the owning listener reports once with its own item. Removing listeners or making item a map keyed by id would also work, but the local plus an id check is the smallest change that keeps the existing structure. name and idioma still follow the latest command, and the doc comment should say so.

The other fix is that url != "" lets a null url through to url!!, and a sticky restart delivers a null intent. Using isNullOrEmpty skips the request in that case. folderPath!! is still forced, so folderPath probably needs a look. Separately, the list adapter has to inflate and bind every row for its position instead of reusing recycled rows, so a stale item doesn't show. A test should start two downloads with different items and assert that each completion is posted once with its own item, and that a null intent starts nothing.